The personal-area UI tests are getting hard to read, and one of them is flaky. The test that opens downloaded study files fails whenever the external storage folder it prepares already exists, for example when other tests have created it first, even though nothing about the feature is wrong. The helper that opens the Mine tab also prints every activity the main screen started, which clutters the test output. The file mixes fully qualified Android and Robolectric names with normal imports in no clear order. I want the tests to pass reliably, run quietly and read consistently.

The mineTab helper signs in as "seed-parent", launches MainActivity, settles, and then drains the started-activity queue one intent at a time with getNextStartedActivity. It prints each one with a "[test] main started" prefix. The only thing that matters is that the queue is empty before the Mine tab is clicked. Later follow calls probably read the next started activity, and a stale intent from startup would confuse them. The shadow activity can do this in one call with clearNextStartedActivities, which states the intent directly and stops the console noise. I don't need to keep the printout as a diagnostic, because when follow picks up the wrong activity its assertion failure should already say so.

The real failure is in j44_openDownloadedStudyFiles. It builds a jyqg/Doc directory under Environment.getExternalStorageDirectory() and asserts that mkdirs() returned true. mkdirs returns false when the directory already exists. So if another test, or an earlier step in the same run, has already created jyqg/Doc, the assertion fails before the feature is ever exercised. The test only needs the directory to be present so it can write card.png into it. I'll call mkdirs and ignore its result. If the directory really could not be created, the FileOutputStream for card.png would throw right away and the test would still fail at a clear point, so nothing is lost. I considered deleting the directory first to make the assertion hold. That would touch shared storage other tests might rely on, so I rejected it.

The rest is consistency. The file uses android.os.Looper, java.time.Duration and org.robolectric.RuntimeEnvironment by their full names in several places: the tap helper, the load-more step in the inbox test, and both grantPermissions calls in j43 and j44. Duration is already written unqualified elsewhere, so it is probably imported. I'll add imports for Looper and RuntimeEnvironment and use the short names everywhere. The imports are also out of order, so I'll sort them alphabetically within each group: android.Manifest before android.app.Activity, the activity classes in order, and SmartRefreshLayout after the com.google entries. I'll make sure no unused import is left behind, and that assertTrue is still used somewhere in the class before I keep it.

The Javadoc on tab says it returns the main screen's tab fragment. The helper is typed on any FragmentActivity host and is also used for pages inside other activities, so I'll reword it to cover a tab or a page of the host.

Behaviour should otherwise be unchanged. tap still idles the main looper for one second to get past the 500 ms double-tap guard. The inbox test still idles two seconds after autoLoadMore before waiting for the "没有更多数据了" toast.

For verification, j44 should pass both on a clean storage directory and when jyqg/Doc already exists. Ideally I'd check this by running it after a test that creates the folder, or by running it twice within one run. The Mine-tab tests should still reach the "王妈妈" name and follow into the right activities, which confirms that clearing the queue is equivalent to draining it. The other changed files still need a look to make sure nothing else depends on that printed output.